Asset publish and issue-contract calls build their transaction IDs from the current millisecond timestamp alone. When two requests land in the same millisecond, they get the same txId and can clash downstream. Each call should get a unique transaction ID, and the existing readable prefix should stay as it is.

In AssetsService, publish builds txId as "tx_id_assets_publish_" plus System.currentTimeMillis(). The issue-contract path does the same with "tx_id_assets_issue_". Millisecond resolution is the only thing that tells two IDs apart. Concurrent requests, or two calls in a row within one millisecond, produce identical IDs. Anything keyed on the transaction ID downstream would probably mix those requests up or reject one of them.

I'll keep the prefix and the timestamp, which keeps the IDs readable in the log.info lines and roughly sortable by time. After them I add an underscore and a random UUID from java.util.UUID. A counter or an AtomicLong would only be unique within one JVM. The UUID still holds when there are several instances, and it needs no shared state. The IDs get longer, so I still need to check whether any consumer limits txId length or parses its format. A test should call publish or issue twice in quick succession and assert that the two txIds differ and that each still starts with its expected prefix.